In the quick tour window, choosing a result in the search dialog shows the right page, but the pick should count as a real visit. It should behave like following a link: Back returns to the page that was showing before the search, and Forward comes back to the result. Pages shown in a help window should also change the browser and navigator tree on the event thread, even when the request comes from the program's own thread. Otherwise the window's history and its components can fall out of step.

The current test for picking a result in the quick tour only checks that the editor pane contains "Reference for every option." afterwards. It never checks whether the pick went through the window's history. So a search pick that bypasses the DocumentStack would still pass. The stack's own comment says every page goes through setURL and that listeners hear of every change. A search result should follow that same route so Back and Forward stay correct. I want the test to prove it.

I'll drive history the way a user does, through the frame's menu bar. A small helper walks every menu and item, matches on the action command ("Back", "Forward"), and dispatches an ActionEvent on the event thread. I prefer this to calling the stack directly because it also covers the wiring between the menus and the history. If no item matches, the helper does nothing, so a missing command shows up as a failed content assertion rather than an exception. The helper and the menus probably need a realized window, so the test shows the tour first. After the pick, Back must show "Overview of the zebra toolkit.", and Forward must show the reference text again.

The threading fix lives in DocumentStack._show. Off the event thread, it re-enters itself via invokeAndWait and wraps any failure in an IllegalStateException. On the event thread it runs directly, which avoids the Error that invokeAndWait throws when called on the event thread, as it would be when a pick arrives from an ActionEvent. A separate test records EventQueue.isDispatchThread in a "document" property change listener and a DTree selection listener, and asserts that none of the recorded values is false.